CarModel's public callback names have typos. The password-recovery callback interface is spelled "onFinaPasswdCallback" when "Find" is meant, and the delete-order callback's parameter is named "statue" instead of "status". These misspellings leak into every caller and make the API harder to read and search. The names should be spelled correctly.

CarModel declares findPasswd as taking an onFinaPasswdCallback, and the nested interface carries the same misspelling. onDeleteOrderCallback declares onSuccess(boolean statue), while its sibling callbacks use "status". Renaming the interface to onFindPasswdCallback changes a public type name, so every implementer has to follow. FindPasswdActivity creates an anonymous CarModel.onFinaPasswdCallback and needs updating to the new name. I could keep the old name as a deprecated alias, but it only serves in-app callers, so a clean rename is simpler.

The parameter rename does not affect compilation, but OrderListAdapter's anonymous onDeleteOrderCallback should still say status to match. Since this is a naming pass, I'll also fix the nearby oddities: the adapter's misspelled calcel holder field, its Fragment field misleadingly called context, and the capitalized local ShortName in WZMainActivity. The project may have other implementers of these callbacks that I still need to check. A successful build is the real test; runtime behaviour should stay the same.